Tapping back on the message details screen opens a brand-new message list screen every time. The list is requested again, and duplicate list screens pile up in the back stack. Going back should return to the existing message list, creating one only when none exists.

Right now the backButton listener in MessageDetailsActivity starts MessageActivity with a plain Intent and then calls finish(). Nothing tells the system to reuse an instance that is already running. So each round trip from list to details and back probably stacks another MessageActivity on top of the old one, and the new one fetches the message list again. The user then has to press back through several copies of the list.

I could drop the startActivity call and keep only finish(). That breaks the case where the details screen was opened without a list beneath it, for example from somewhere else. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP covers both cases. It brings the existing instance forward and clears anything above it, and it creates an instance only when none is in the task. With SINGLE_TOP, the reused instance gets onNewIntent rather than being recreated. I should check whether MessageActivity reloads in onCreate and whether anything is expected on onNewIntent. A test should go list, details, back, then back again, and confirm that the app exits rather than landing on a second list.